CalendarContent and the other composable argument holders type their callbacks with the project's own BinaryFunction and Mapper interfaces. They should use Kotlin's standard function types instead, so Kotlin lambdas and the generated composable code can pass callbacks to them directly, without adapters.

CalendarContent implements BinaryFunction and stores onClick and onLongClick as Mapper, which it takes in its constructor alongside the time, hours, entry list, enabled flag, modifier and date. Kotlin lambdas compile to kotlin.jvm.functions.Function1 and Function2, not to these local interfaces. So any caller holding a Kotlin lambda needs a bridge, and the callback types don't match what the Compose-side code expects. I'll make CalendarContent implement Function2 and type both callbacks as Function1, importing them from kotlin.jvm.functions. Keeping Mapper and BinaryFunction and adding wrappers would only move the mismatch into more places.

This has to change in step with the sibling holders: FormContentRenderer, ComposableWrapper, ContentFunction, ListItemSpec, ComposableDialogAction and ChipSpec. Otherwise a Function1 built in one place can't be handed to a Mapper-typed parameter in another. The invoke method of each holder probably needs its signature checked against Function2 and should probably return Unit.INSTANCE, as ChipSpec already does. A compile across every caller, plus a test that a plain Kotlin lambda reaches onClick, should confirm this.